In the store home screen, the book grid cells in the "new books" tab draw their pieces on top of each other. The cover, title, author, price and favourite control should each get their own space, with nothing covering anything else. Users can't read titles or tap the favourite button cleanly while the parts overlap. The home-screen test should catch this if it comes back.

The existing home test waits until the "new_books" tab of SeeAllBooks holds its first page of 10 books and "most_viewed" holds 8. After that it checks nothing about how a book looks. The overlap is a layout problem inside the grid cell. The cell's container has the id R.id.parent and lays out cover, title, author, price and fave as direct children. Right now at least two of those children take up the same rectangle. The fix probably belongs in the item layout resource rather than in test code, so I still need to look at that layout and make sure each child is positioned relative to the others.

For the test, I take the first view from bookGrid's adapter and get its R.id.parent container. I measure it at an exact width of 160 with unspecified height, then lay it out, so the check doesn't depend on real grid sizing. Next I compare every pair of children using Rect.intersects on their left, top, right and bottom bounds, through a small bounds helper. Rect.intersects does not count rectangles that only share an edge, so children that just touch still pass. Children with zero size can still fail if they lie inside another child, which is acceptable here.